TermRoleEvent carries a FaultType and a boolean, but its accessors are named getRole and isEnabled. Readers misread fault notifications, such as a TF card fault, as role toggles. The names should say that the event reports a fault type and whether that fault happened.

Today TermRoleEvent stores a FaultType in a field called role and a boolean called enabled. The handlers in ConnectTermActivity and TfCardEventListener switch on getRole() and put isEnabled() into the message obj as the flag for the TF card fault. ConnectTermActivity's comment already calls that value isHappen, and the listener's comment speaks of "other roles". So the vocabulary contradicts itself. The data is right and only the naming is wrong. I rename the fields and accessors to faultType/getFaultType/setFaultType and happened/isHappened/setHappened, and update the class comment to match. I keep the class name TermRoleEvent, because renaming the type would touch every registration and cast site and widen the change.

Behaviour does not change. The constructor still routes through the setters, and the listeners still box the boolean into msg.obj for what 3009 / REFRESH_TERM_FAULT_TFCARD. Both listeners need their calls updated, and the listener comment should say "fault types" and "happened". Any other callers, probably the publisher that builds these events, still need a look. A test should pin down that a TF_CARD event built with true reaches the handler as a Boolean true, and that other fault types are dropped.